The selectable-id picker is typed to the wrong model: it takes `MountItem2` rows when it should list `Sticker` items. It also relies on the old `app.base` base adapter, which this set of list adapters is moving off. It should list stickers and keep its current badge behaviour.

Right now `SelectableIdAdapter` extends `app.base.BaseAdapter<MountItem2, ImageTextBinding>`. `onBind` sets `avatarView` from `item.url` and shows the badge only when that url equals `currentId`. The badge uses INVISIBLE, so the row keeps its space. I want the same behaviour over `Sticker` items, built on the `BaseAdapter` that now sits in `app.adapter` on top of `BindingAdapter`. Since that base is in the same package, the import simply goes away.

The new base still routes binds through `onBindPayloads` to `onBind(binding, item, position)`, so I keep the override as it is and only change its item type. The body still reads `item.url`, so I need to confirm `Sticker` exposes a `url` property.

Callers that build this adapter with `MountItem2` lists need a look. A test should check that only the row whose url matches the selected id shows the badge.